The Koin definition lambdas, such as ManagerDefinition, extend the unclear base class ms.q_2 and resolve dependencies through ms.F_2.b. These should use the standard Kotlin runtime types instead, so that the definitions are readable, consistent and independent of those opaque helpers.

ManagerDefinition extends q_2, implements Function2, and builds a RoomDatabaseProvider from ju.b_2.b(scope) and a MigrationProvider. It resolves the MigrationProvider with scope.get(F_2.b(MigrationProvider.class), null, null). Judging from how they are used, q_2 plays the role of Kotlin's Lambda base class and F_2.b turns a Java class into a KClass, which is what Koin's get expects. So I can make the class extend kotlin.jvm.internal.Lambda and call Reflection.getOrCreateKotlinClass directly. This means the definition no longer depends on those two helpers. The o_2.h parameter checks stay as they are, because their role is less clear, and ju.b_2 stays too.

Swapping in the standard types should keep behaviour the same. The lookup passes no qualifier, so it still resolves the shared MigrationProvider singleton and not a Platform-qualified copy. The same change is needed across the other definition classes, such as DataSourceFactory, RepositoryDefinition and DeepLinkResolverFactory, and qualified lookups must keep their qualifiers. It would still be worth checking whether anything else uses F_2 or q_2. A test should confirm that resolving the provider from a scope returns an instance built with the unqualified MigrationProvider.